Every cooldown that starts spawns its own timer thread, and none of them is ever stopped. Threads pile up while the plugin runs and survive a disable or reload. The cooldown map is also changed from those threads without any guard. Cooldowns should keep working as now, but with bounded threads that stop on disable and safe shared state.

Today `startCooldown` in `CooldownTracker` stores now plus `commandDelay` seconds in a plain `HashMap`. It then does `new Timer().schedule(...)` so a task removes the entry later. Each call therefore creates a fresh, non-daemon timer thread that is never cancelled. The removal runs on that thread while the command path writes the same `HashMap`, which is not thread-safe. `clearCooldowns` only empties the map, so any pending timers keep living after disable.

I'll keep one `Timer` per tracker and schedule every removal on it. I'll switch the field to a `ConcurrentHashMap` behind the `Map` interface. `clearCooldowns` will cancel that timer before clearing. That assumes `clearCooldowns` runs on disable and `onEnable` builds a new tracker, which still needs a look. A cancelled `Timer` throws on the next `schedule`, so a tracker must never be reused after clearing. Dropping the pending removals is fine because the map is emptied at the same moment. The Bungee tracker has the same pattern, so `BungeeCooldownTracker` gets the identical change. A test should pin down that repeated cooldowns still expire and that clearing leaves no cooldown in place.